The group (tribe) QR code page needs a way to save its QR card. Today there is no way to get the on-screen QR code card, with its layout and text, as an image. Users want to save or share exactly what they see, and that means rendering the laid-out card into a bitmap.

Today IMImageUtils has helpers for image paths and caching, such as getImageSDPath, which builds a cache path from the URL's MD5. Nothing in it turns a View into a Bitmap. The QR card page is getting a share button that may fall back to a default save dialog, so that flow needs the composed card as pixels, not just the downloaded QR image. I'll add a static helper next to the other image utilities. It creates an ARGB_8888 bitmap sized to the view's current width and height and draws the view into a Canvas. I prefer this to the deprecated drawing-cache approach because it doesn't depend on toggling cache state on the view.

The main edge case is a view that is null or not yet laid out, with a width or height of 0 or less. In that case Bitmap.createBitmap would throw, so I return null and callers must check for it. ARGB_8888 keeps transparency and colour quality for the QR code, at the cost of memory on large views. I'm inserting the method just below the existing "网络图片在本地的缓存文件" comment. That leaves the comment sitting above my method instead of above getImageSDPath, which it actually describes, so I should look at its placement. Tests should check that a null or unmeasured view returns null, and that a measured view returns a bitmap whose size matches the view.